The payment result screen crashes when the order result comes back without an "ispay" value. Instead of crashing, it should show the correct failure or success message for the order. Users who just paid are left with no feedback on whether the payment went through.

In PayresultActivity, the branch that picks which status view to show calls orderResult.getIspay().equals("0") and later getIspay().equals("1"). When the server response leaves ispay unset, getIspay() probably returns null. The first of these calls then throws a NullPointerException, and the activity dies right after the result arrives. The fix is to flip the comparisons to "0".equals(orderResult.getIspay()) and "1".equals(...). A null ispay then just reads as false, and the code falls through to the state checks. I prefer this to an explicit null guard around the block, because a guard would skip the "待付款" and "已付款确认" state checks, which can still decide the outcome.

getState() is still dereferenced directly, both in Log.i and in the equals calls. A null state would still crash. I'm leaving that alone here, but it needs a look. A test should pin down a few cases. With a null ispay and state "已付款确认", tvaccess_pr should show. With a null ispay and state "待付款", tvfail_pr should show. With ispay "1", tvfail_pr should show the message text.